When the home screen's main data request fails, it is re-requested straight away with no limit. A persistent error, such as being offline or the server being down, makes the screen hammer the backend for as long as it is active. Retry a failed load at most once and try again only after a load has succeeded. Separately, the basket badge observer should stop updating once the fragment's view is gone.

Today the `onFailed` callback of the observer for the home request just calls `mViewModel.reqMain()` again. Each failure triggers another request, so a persistent error turns into an endless retry loop with no delay. I want one automatic retry. A boolean `hasRetried` field on the fragment works: `onFailed` retries only when the flag is false and sets it first. `onSuccess` clears it, so a later failure after a good load gets its own single retry. I'm not adding backoff or a retry count. A single retry handles transient blips, and anything more probably belongs in the view model or the network layer. One edge case: the flag lives in the fragment, so it persists across view recreation but resets if the fragment instance is recreated. That seems acceptable.

The badge observer on `shopDao().allLive` is bound to `this`. It calls `requireView()`, which throws once the view is destroyed while the fragment lives on. Binding it to `viewLifecycleOwner` fixes that and avoids duplicate observers on view re-creation. A test should confirm that two consecutive failures produce exactly one extra request, and that success re-arms the retry.